The view-binding classes for our adapters and fragments import a ButterKnifeUtils helper, and it is not consistent where that helper lives: some use a binding package and some use viewbinding. They should all rely on ButterKnife's own internal Utils, so the category banner holder and its sibling bindings depend on the library directly and stop depending on a duplicated project helper.

Right now the constructor of CreateGridResultsDataAdapter$CategoryBannerViewHolder_ViewBinding takes source and fills recyclerViewCreateBanner and btn_create_banner_see_all. For each one it calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, passing the id from R.ResourceIds, a description of the form "field '...'", and the expected class. This file imports the helper from binding. Other bindings in the project import it from viewbinding. The underlying need is that two homegrown copies of what butterknife.internal.Utils already does live in different packages. Each binding ties itself to one of them.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. The ids, the description strings and the target classes stay the same, so a missing or mistyped view should fail the way it does today. I am not trying to merge the two helper packages, because that still leaves us maintaining a copy of library code. The same swap applies to the ComboPostsAdapter holders, FacebookGalleryFragment, UserProfileActivitiesFragment and the other bindings. Once none of them reference the old helpers, the helper classes can probably be deleted, but I need to check that nothing else imports them. I also need to confirm that the Utils signatures match the ones the old helpers used. A test should bind a view tree that contains both ids and check that both fields are filled. It should also bind a tree missing one id and check that the error message names the field.